In the reward screens, several local variables have misspelled or meaningless names. Examples are `ponits` and `desc1` in the reward details screen, `rswdpts` in the points view, and `osDialog`, `redirinrIntent`, `strNam` and `strPass` in the reward login form. These names make the code hard to read and easy to misuse. I want clear, descriptive names with no change in behaviour.

The reward details screen reads the "points", "date" and "desc" extras from its intent. It turns the "|" separators in the description into "<br><br>", passes the result through Html.fromHtml, and shows it in descriptionView. It formats the points with a DecimalFormat and shows them with a " Points" suffix. The locals carrying those values are `ponits`, which is a typo, and `desc1`, which tells a reader nothing. I'm renaming them to `points` and `descriptionText`. The view id `R.id.ponitsearned` has the same typo, but it is a resource identifier. Changing it would mean editing the layout, and that probably belongs in a separate pass, so I'm leaving it alone.

I'm doing the same in the sibling classes. In PointView, `rswdpts` becomes `pointsText`. In RewardForm, `osDialog` becomes `loginFailedDialog`, `redirinrIntent` becomes `linkIntent`, and `strNam` and `strPass` become `enteredName` and `enteredPassword`. The work is purely renaming local variables. Every use in each method must change along with the declaration, including the final `startActivity(linkIntent)` call. Nothing should behave differently. A test can only confirm the current behaviour, for example that the details screen still shows the formatted points and the HTML description as before.